Facebook sharing misbehaves after the first time the session changes. Session status callbacks stay registered, so a later state change, such as the permission update that follows a publish-permission grant, can run the share preparation or the publish again and post twice. The publish-permission callback also tells the listener that permission was granted even when the user declined or the request failed. The publish helpers also crash when there is no active session at all. Sharing should happen once, only with real permission, and without crashing.

Today, prepareApiShare opens the active session with a Session.StatusCallback that acts whenever the session is opened, and it never unregisters. Once the session opens, asking for publish permission changes the session state again. The same callback sees an opened session and runs the preparation a second time. The callback registered around requestNewPublishPermissions calls listener.onPermissionGranted on every invocation, whatever the outcome, so a declined request still goes on as if it had succeeded. In publishOpenGraph and the post method, Session.getActiveSession() is dereferenced with isClosed(), which throws when the result is null.

My fix is for each callback to call session.removeCallback(this) the first time it acts. The open-session callbacks keep ignoring non-open states, because the login UI may pass through several. They remove themselves only once the session is opened. The permission callback removes itself on its first call, since that call carries the request's outcome. It then checks session.isPermissionGranted("publish_actions") before telling the listener. A denial stays silent, which matches how the closed-session paths already never call their listeners. The null check just joins the existing closed check, so a missing session is skipped the same way a closed one is.

The same re-entry pattern exists in ShareStatusCallback and in PracticeDetailsActivity.shareToFacebook, so those get the same early removeCallback. Other callers of Session.openActiveSession probably need a look too. A test should check three things: an open-then-permission-update sequence triggers the share exactly once, a declined permission never calls onPermissionGranted, and the publish methods return without error when there is no active session.